The web page screen reads the app's shared preferences by passing the literal 0 as the mode, and a comment has to explain that 0 means private mode. The wanted outcome is code that states its intent directly, so it reads clearly without that explanatory note.

In onCreate, WebPageActivity opens the "SurgiAppPrefs" shared preferences with getSharedPreferences and a bare 0 for the mode. It then reads "baseUrl", defaulting to an empty string. A comment says that mode 0 is MODE_PRIVATE. It also notes that a missing baseUrl leaves the About page without a Test or Demo label. The magic number is the only reason the first half of that comment exists.

Since the class extends Activity, it inherits the MODE_PRIVATE constant from Context. That lets me pass MODE_PRIVATE unqualified in place of 0 and drop the sentence explaining the number. I'll keep the note about the missing baseUrl, because it describes real behaviour that the constant doesn't express. MODE_PRIVATE has the value 0, so behaviour stays identical: same file, same mode, same lookup and default. Nothing else in the class needs to change, and no new test is warranted beyond the existing behaviour still holding.